The Base64 calls in WDKey pass a bare integer flag (2), so a reader cannot tell at a glance which encoding mode is used. Make every such call state its mode by name, so the no-line-break output stays obvious to maintainers. The encoded output must not change.

WDKey Base64-encodes certificate bytes read through fileapi.SCardReadBin and the response buffers it assembles. Each of those calls passes the literal 2 as the flag. In Android's Base64 that value is NO_WRAP, which means no line breaks are added. This matters because callers probably compare or forward these strings as single lines. A magic number hides that choice, and someone could "fix" it to 0 by mistake. KeyDeviceManager has the same problem with literal 0, and a comment there has to explain that 0 is DEFAULT and adds line breaks.

I am swapping the literal for Base64.NO_WRAP, not changing behaviour. The constant has the same value, so the bytes produced are identical and no edge case moves. KeyDeviceManager gets the matching change to Base64.DEFAULT. A test should encode a payload longer than 76 bytes through these paths and assert the WDKey output contains no newline.